On the My Data screen, leaving the birth-year spinner on its blank entry records a year one newer than the newest allowed year. Saving without picking a gender always sends "F". Untouched fields should keep the user's stored gender and birthdate, so a partial edit does not overwrite profile data the user never changed.

Today onItemSelected computes year as getLastBirthyear()-position+1 for every position. That includes position 0, the blank entry, so it yields the newest allowed year plus one instead of meaning "no year". When sending, SendUserDataThread maps gender with gender==1?"M":"F", so gender 0 (nothing chosen) is sent as "F". I will keep 0 as the "not chosen" marker for both fields. Position 0 sets year to 0. When sending, gender 0 falls back to user.getGender() and year 0 falls back to user.getBirthdate(). I could instead skip the call or leave those fields out, but setUserData takes all three values. Resending the stored values keeps the request shape the same. I believe saveUserData keeps what it is given, but that still needs a check.

The edge cases are a fresh user with no stored gender or birthdate, where the fallback may send an empty or null value. That needs a look. Selecting position 1 must still give the newest year. A test should open My Data, save without choosing gender or year, and confirm the stored gender and birthdate are unchanged. It should also confirm that an explicit choice still updates them.